The image loading for activity items refers to its storage directory and its dp-to-pixel conversion under names that differ from file to file. One place uses one directory name and another place uses a different one, and the same goes for the density helper. The activity image code should use the same shared directory and the same conversion as the channel image and avatar code. Then downloaded pictures are saved and found again in one folder, and thumbnails come out the same size on every screen. As it stands, the build breaks and images may fail to appear from the local cache.

ImageLoadTask builds the local image path in two places from getFilesDir(), a StoragePaths directory name, and imageName plus ".jpg". The first build is the cache lookup before any download. The second creates the parent folder before FileUtils.saveBitmap writes the downloaded bitmap. Both currently read StoragePaths.imageDirectory. The same task scales to 284 by 284 through DensityUtil.dpToPx on both the cached path and the freshly downloaded path, then rounds the corners with radius 20.0F. The sibling tasks spell these helpers as StoragePaths.IMAGE_DIR, DensityUtil.dip2px, dpToPx and toScreenPixels, so the same idea has several names.

I am settling every caller on one directory constant, StoragePaths.DIRECT_ACTIVITY_IMAGE_PATH, and one conversion, DensityUtil.scaleToDevice. ChannelAvatarTask and ChannelImageLoadTask move to those names at the same time, and ActivitySendCommentFragmentView moves to scaleToDevice, so this file has to follow. Otherwise it would still point at names that no longer resolve. I am not adding a local alias or keeping the old names as wrappers, because that would keep the split alive. The lookup path and the save path must both use the new directory. If only one of them moved, a downloaded image would be written where the next lookup never finds it, and the task would download it again every time. Whether the old name and the new constant resolve to the same folder still needs a look. If they differ, images already cached under the old folder will simply be downloaded once more, which is acceptable.

A test should check that the directory used for the cache check equals the one used to save, so a saved image is found on the next load. It should also check that scaleToDevice(activity, 284) gives the same pixel size as the old conversion did. That keeps the rounded 284 thumbnail the same size on the cached path and the downloaded path.